On phones whose language isn't English, the app can't read back the install date it saved on first launch. It quietly treats the date as "now", so the days count on the hub comes out wrong. It should read the same on every locale.

On first launch the app stores the install date as `Date.toString()` text, which is always in English. `MainActivity3` parses it back with a `SimpleDateFormat` built from "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it uses the device default. Under French, the day and month names don't match ("Mon", "Jan" and so on), and the parse throws. The existing fallback then uses the current time, so the difference is 0 and the screen shows all 7 days left regardless of the real age. The fix is to pin the formatter to `Locale.US`, which matches how the text was written. Changing how the date is stored would leave already-installed users with English strings to read anyway. I'll also update the comment to say why the locale matters.

In `DictationTest`, I'll set the default locale to `Locale.FRANCE` before writing an install date eight days in the past and rebuilding the hub. That way the existing checks on the hub now run under a non-English default and would break if the formatter followed the device locale again. Setting the default is global, so I still need to check whether Robolectric resets it between tests or whether I should restore it myself.